The preview screen reaches the pager's inner RecyclerView through an opaque helper named `d` in the viewpager2 widget package. That name says nothing about its purpose and is fragile to maintain. The code should obtain the inner RecyclerView through a clearly named accessor so the intent is readable.

In PreviewActivity, while setting up mPreviewViewPager, the code calls `d()` on the ViewPager2 and then, inside `run`, clears a flag `U2` on the result when it is set. The comment says this targets the pager's inner RecyclerView, so `d()` probably returns that RecyclerView. The name `d` is unclear, and anyone reading the activity has to go find the helper to understand it. A ViewPager2 does not give public access to its RecyclerView, which is why a helper placed in the `androidx.viewpager2.widget` package is used at all.

I want to keep that same-package approach and the flag-clearing logic exactly as they are. I only replace the helper with a descriptively named `getRecyclerView` in the same package and update the import. The `U2` name is also unclear, but I leave it alone here. The helper's declaration elsewhere in the project has to be renamed or added to match, and any other callers of `d()` still need a look. Behavior should not change: the flag is still cleared on the same RecyclerView.